View models built on the old RecyclerCell base each use their own mix of override names. They include createViewHolder, bindViewHolder, bindPartialViewHolder, partialBindingHashCode, contentHash(), bindBinding and bindHolder. Most of them also cast a plain RecyclerView.ViewHolder by hand. I want one Cell base class that every view model can extend, with one consistent set of hooks. A cell should be able to declare its own view holder type so the casts are no longer needed. This should make migrating off RecyclerCell a mostly mechanical rename.

Today Cell is not generic. onBind, bind, onPartialBind, bindPayloads, createHolder and createViewHolder all deal in RecyclerView.ViewHolder, so every subclass has to downcast inside its bind methods. The content hash is an open property, contentHash, with a getter that returns 0. Kotlin subclasses can't override a property with a function, and the existing view models all define the hash as a function, so they can't land on this class as it stands. Making it an open function named getContentHash keeps the same JVM name the property getter had. It also lets subclasses override it as a fun. The default stays 0, so cells with the same id that don't override it are still never rebound.

I'm adding a type parameter VH bounded by RecyclerView.ViewHolder and threading it through the bind, partial-bind, payload and create methods. A cell like CheckBoxTextViewModel can then take its concrete holder directly. Cells I don't want to rework yet can extend Cell<RecyclerView.ViewHolder> and keep their casts, which keeps the migration small. The payload rule stays as it is: only partialBind decides whether onPartialBind runs, and the theme is still wrapped only when themeRes is non-zero.

The adapter, or whatever calls bind, bindPayloads and createViewHolder on a mixed list, will probably hold cells under a star projection. It will need an unchecked cast before passing a holder in, and that code still needs a look. Tests should pin down that bindPayloads calls onPartialBind and returns true when partialBind is set. They should also cover that the default getContentHash is 0.